The local variable names in the SDK utility class are hard to read. They are a mix of all-caps identifiers like IMEI, MIS, ANDROID_ID and PREFIX, terse ones like str, pp, ir and tmpname, and names that don't say what they hold. Someone reading the device-ID, channel-lookup or MAC-address helpers has to decode each name before following the logic. I'd like these locals to have clear, conventional lowerCamelCase names that describe their contents. Every method's behaviour must stay exactly the same, including its return values, so this is purely a readability cleanup with no functional risk.

The device UUID helper gets an IMEI from MLSDK, the SIM serial from the TelephonyManager and the Android ID from Settings.Secure. Both the SIM serial and the Android ID have an empty string appended, so a null one becomes the text "null". The helper builds a UUID from the Android ID hash and the two other hashes and returns "" on any exception. The channel helper scans the APK zip for the first entry starting with "META-INF/" plus the name, splits it on underscores, and takes everything after the first segment. getMac runs a cat of the wlan0 address, reads one line (returning null if there is none), trims it, and destroys the process in the finally block. All of that logic is fine. The problem is only that the names are opaque or look like constants. MIS in particular gives no hint that it holds a SIM serial.

I'm doing a straight rename of locals and nothing else: imei, simSerial and androidId in the UUID helper; prefix and parts in the channel lookup; line, process and reader in getMac. I considered going further, for example restructuring getMac's odd do-while (a loop that checks for null before its first read) or switching to try-with-resources. Either would change control flow, though, and the existing comments describe the current behaviour exactly. Keeping this a pure rename lets a reviewer check it mechanically, token by token.

The edge cases are about not disturbing subtle expressions. The UUID's low 64 bits come from shifting the IMEI hash left by 32 and ORing in the SIM serial hash masked with 0xffffffffL. Only the operand names change here, not the casts or the mask. In the channel lookup, the check for parts being null or shorter than 2 still breaks out with the result left null. The substring offset is still parts[0].length() + 1. In getMac, the null check and the readLine loop stay identical, so an output that ends without a line still returns null. None of the new names collide with fields or other locals in these methods, though I should compile to confirm. The name process in particular could shadow something in the class.

The same cleanup is being applied across the SDK: the URL in the deduct task, the channel string and callback iterators in MLSDK, and the JSON locals in ManweiSDK and the message handler. Keeping the naming style consistent across them matters. Because every rename is local, there are no call sites to update and no public signatures change. Parameter renames in other classes don't affect callers in Java either.

Tests can't observe local names, so what matters is that the outputs stay the same. A test should confirm that a fixed IMEI, SIM serial and Android ID give the same UUID string as before, and that a null SIM serial is hashed as "null". It should also confirm that an APK entry like META-INF/name_abc yields "abc" while one with no underscore yields null. A plain build is the main safeguard.